The opinion-history request in this fragment is chained through short, unreadable names like b(rx.c.a_2.c()) and a(rx.android.b.a_2.a()). These do not match the real RxJava API, so the call is hard to follow and may not build. It should use the standard, readable RxJava scheduler calls and behave the same.

Today the fragment builds the getZSJSGXSMags request for "queryOpinionHistory$api$getWfOptMags" and chains it through .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and .a(new Action1...). The comment above already reads these as choosing a background scheduler, moving callbacks to the main thread, then subscribing. The callback hides loading and changes views, so results must land on the main thread. Why the names take this form is unclear. They are not the RxJava 1 API that the other screens now call, and they hide intent.

I'll map them straight across: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same Action1. I keep the order, which the comment asks for, and the Action1 body stays as it is. The sibling detail activities get the same treatment, and zip replaces their short static calls. A check should confirm the build passes, the opinion list still shows, and hideLoading still runs on the UI thread.